Tapping play on a finished download, on a device where the player screen can't be resolved, is supposed to send the user to this app's store page. Instead, the store link is built from a package name that is probably empty, so it names no usable app. Separately, when the download progress screen is closed, it leaves its progress callback registered with the download service. It also keeps its binding whenever the connection had not arrived yet. Both faults need fixing, and the behaviour needs tests: play without a player lands on this app's store page, and a destroyed screen fully lets go of the service.

When the player intent fails with ActivityNotFoundException, the fragments build the store link from url_playstore plus intent.getPackage(). The intent comes from a parsed zoneplayer link and probably has no package set, so the link ends in something like "null". The wanted target is this app's own listing, since the player ships inside it. So the fragments should append getActivity().getPackageName(). The download box fragment has the same catch block and gets the same fix.

The second fault is in unbindService. Today it unbinds only when mService is non-null. If the screen is torn down before onServiceConnected arrives, the ServiceConnection is never released. It also never calls unregisterCallback. The service is local and in the same process, so no binder death will ever clear that entry, and the service keeps calling into a dead fragment. I'll call unregisterCallback when a service was delivered. I'll also track, with a flag set right after bindService, that a binding was requested, and unbind on that flag rather than on mService. Unbinding on the flag covers the early-close case, which the mService check cannot.

In this test class, setUp keeps the DownloadService only as a local. To check what the service still holds after the screen closes, I need it as a field. open() currently does buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController so a test can drive pause, stop and destroy. The new test waits for the row to be stored and then destroys the activity. It asserts that the service's "callbacks" RemoteCallbackList has no registered callbacks. It also asserts that exactly one ServiceConnection was unbound. That count would be zero under the current code if mService were still null. The callback count would be one even when the unbind happened. Reading "callbacks" by reflection ties the test to that field name, which I accept for now.

For the store path, Robolectric normally lets any startActivity through. I need checkActivities(true) so an unresolvable intent actually throws. I then remove the IMGPlayer component from the package manager so the player link finds nothing. The store intent itself must resolve, or the fallback would throw too. So I register an empty ResolveInfo for the market link that names this app's package. After the click, the next started activity's data should equal that market URI. I'll make this a static helper taking the Application and the play view. The box test can then reuse it with its own iv_play button instead of duplicating the setup.

A few other fixes belong in the same pass, because the tests touch these paths. The player link puts values into a query string unencoded. A title like "1&2강" therefore gets split at the ampersand, so each value should be Uri.encode'd. The bookmark list keeps "," unescaped as its separator. setZoneHttpdContentUrl can return null when the local server fails to start, and both play paths should return early then instead of building a link around null. In the progress fragment, the completed and cancelled branches write the status into downloadProgress instead of downloadStatus, which is a plain slip.

The tests should pin down the exact store URI, including this app's package. They should also pin down zero remaining callbacks and one unbound connection after destroy. The box test should check that the whole title reaches the player's VODTitle parameter intact.